The mission model is misnamed throughout. Missions are stored as a settings-style type, so the lock state is read as a "sound" flag, the money target as a "width", the mission id as a "title" and the world id as a "url". The click listener, grid adapter, game context and offline game are hard to follow and easy to misuse. Rename the model and its accessors so the code says what each field means, with no change in behaviour.

Today MissionsItemClickListener casts the adapter item to Settings2. It skips the click when isSound() is true. Otherwise it stores the item through GameContext.setRenderer and starts GoldMinerOff_Activity. Elsewhere the same object carries the world id in url, the stage _id in title, the reward in depth, the target in width, the time in height and the order in speed. Cleared is kept in enabled and locked in sound. Nothing is broken, but every reader has to decode those names. The comments in the listener and in the adapter already have to explain what isSound() means.

I'm introducing a dedicated Mission type with the same fields under honest names. I'm not just adding comments to Settings2, because it is probably still used as a real settings object and should not carry mission semantics. The rename must be consistent everywhere. GameContext's renderer field and accessors become mission, and the adapter, Missions_Activity and GoldMinerOff_Activity move to the new getters. Any other Settings2 users still need a look. Tests should confirm that a locked entry ignores clicks and that an unlocked one sets the current mission and starts the game.